The splash screen has three robustness problems. Picking a photo from the gallery can leave its input and output streams open if the copy throws. "Rate app" crashes on devices with no market handler; it should tell the user that no app store was found. On destroy, the interstitial ad is released but the native ad is left alive.

In the gallery branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, then calls copyStream and closes both by hand. If copyStream or the second open throws, the closes are skipped and control falls into the empty catch, leaking the open descriptors. I'll wrap both in a try-with-resources so they close in reverse order on every path, and keep openCropActivity after that block so it only runs on a successful copy. This matches what I'm doing for the similar stream handling in the sticker-text and add-background screens.

rateApp calls startActivity on a market: URI with no guard, so a device without a store throws ActivityNotFoundException. Catching that exception specifically and showing a short Toast is simpler than a resolveActivity check, and it keeps the intent as is. Whether the file already imports ActivityNotFoundException and Toast still needs a look. In onDestroy I add a null-checked nativeAd.destroy() next to the interstitial one, before super.onDestroy(). A test should check that rateApp doesn't crash without a market handler and that a failed gallery copy doesn't open the crop screen.